The instance grid adapter's view holder has two public fields whose names break the naming style used everywhere else in the class: the instance name text view is called `TVSlName`, and the root constraint layout is called `LTSlItem`. Both start with capitals and do not match the view-binding ids they are assigned from. This makes the bind code harder to read and to search, and it invites mistakes next to the correctly named fields. The fields should be renamed to match their binding ids and the class's lower-camel style, with no change to what the grid displays.

The `ViewHolder` inside `InstanceGridViewAdapter` copies views out of `FragmentItemBinding` into public final fields. Most of them keep the binding's own name: `llContent`, `llSpecContent`, `ivSlIcon`, `tvSpecName`, `svSpecIcon`, `ivSlSetting`. Two do not. `binding.tvSlName` is stored as `TVSlName`, and `binding.clView` is stored as `LTSlItem`. The capitalised `TVSlName` reads like a type or a constant. `LTSlItem` has a prefix that matches no widget type and no layout id, so it does not say that the field is a `ConstraintLayout`.

`TVSlName` is used a lot in `onBindViewHolder`. The beginner item (id -100) and the trailing add item (null id at the last adapter position) both centre it and fill it with `getUserInstanceName()`. A regular instance sets it to `CENTER_VERTICAL | LEFT` and shows the user instance name. If that name is empty, it shows the part of `getInstanceCode()` after the last "-". `toString()` also prints its text. Each of those uses gets the new name `tvSlName`. I am not changing any gravity, text or visibility logic. The substring fallback, including the case with no "-" where `lastIndexOf` returns -1 and the whole code is shown, stays exactly as it is.

For the layout field I use `clView`, which is the binding id and follows the `cl` prefix convention. I need to be careful because the holder already has a separate `clViewItem` field. The bind code makes that one visible for regular instances, and it is a different view. `clView` and `clViewItem` now sit side by side. The names are close, but each matches its own binding id, which is the rule the rest of the holder follows. That is easier to defend than inventing a third scheme. I could drop the copied fields and pass the binding around instead, but that would touch every line of the bind method and go beyond a naming cleanup. Keeping final fields matches the holder's current shape.

The fields are public, so code outside this file could refer to `holder.TVSlName` or `holder.LTSlItem`. That might be an item decoration, a click helper, or a fragment that walks its views. I still need to search the project for both old names before I call this done. A stale reference would break the build instead of failing quietly, so the compiler backs up the search. `LTSlItem` does not seem to be read anywhere in the bind logic, which fits a field that probably only exists as a handle.

This is part of a wider readability pass. In the upload progress adapter, the payload branch calls its `UploadApp` local `ly`, and I am renaming it to `app`. In the renew-instance activity, the `AtomicBoolean` named `ab` becomes `anyMatched`, and the lambda parameter `instants1` becomes `loaded`, so the selection-restoring loop explains itself. These are local renames with no effect on behaviour, and I apply the same rule to the holder fields here.

There is no logic to test. What matters is that the project compiles and the grid renders the same way. The beginner and add tiles should still show a centred name. Regular instances should still show a left-aligned name, or the code suffix when there is no name. `toString()` should keep its format. If an existing UI or adapter test reads holder fields by name, it needs the new names, and it should then pass without any change to its assertions.